The Facebook and Google login calls in the account login repository take a callback typed for a non-null Void result. Yet both the success path and the error path hand it null: a SuccessException is reported as a successful load with null. The declared type does not match what callers actually receive, and it probably no longer lines up with view models that are moving to nullable callbacks for the same kind of call. Both login entry points should declare that the success result may be null. Their behaviour stays the same.

Today loginWithFacebook and loginWithGoogle accept a Callback<Void>. They pass it on to private success and error handlers typed the same way. The success handlers forward a Void? value straight into onLoaded. The error handlers call onLoaded(null) when the throwable is a SuccessException and onError otherwise. A doc comment already says the value may be null. So null is part of the contract, but the generic argument says otherwise. Depending on how BasePresenter.Callback declares onLoaded, that is probably either a compile error or a silent lie to callers. Other repositories are moving the same way, such as task check-in, order purchase notification and bookshelf add and remove. There, Void-returning callbacks become Callback<Void?>, and some view models already pass object : BasePresenter.Callback<Void?>.

I will make the nullability explicit in the type argument, not keep Callback<Void> and work around it at each call site. The null flows from the repository outward, so the type should say so where it starts. Changing only the public signatures is not enough. The four private handlers take the same callback and must carry Callback<Void?> too, or the lambdas will not type-check. Behaviour stays as it is: the SuccessException branch still reports success with null, and any other throwable still goes to onError. The request bean and reqId handling are untouched.

Callers must change with this. LoginViewModel builds anonymous Callback<Void> objects for both logins, and those need to become Callback<Void?>. Their onLoaded(t: Void?) overrides already expect null. I still need to check other users of these two methods across the project. A test should pin down that a SuccessException from either login reaches onLoaded with null and not onError, that any other throwable reaches onError, and that a normal emission reaches onLoaded.